When a conversion succeeds and the source file name has no extension (for example "bare"), the converted file should still get a sensible name with the target extension, such as "bare.aiff". This applies both to push notifications and to polling. The name should never come out wrong or malformed, because it is the name the downloaded file is saved under.

The push-handling test covers only a source name that has an extension. For "tone.wav" finishing as AIFF, the record is renamed to "tone.aiff", its status is set to 3, the output link is stored and the file is queued for download. The renaming probably swaps everything after the last dot. With a bare name like "bare" there is no dot, so that logic could cut the name badly or fail, depending on how it finds the dot. I want a missing extension to mean that the target extension is simply appended. The same rule should apply in the polling path, so both paths should share one renaming helper rather than each handling the case in its own way.

In the test I add a second converting record, "bare", with its own conversion id. I push SUCCEED for both and assert that the second record becomes "bare.aiff". The first record's assertions stay as they are, so the normal case is still pinned.